Integer formatting in SQL strings, selection clauses and API paths currently follows the device's default locale. On some locales the digits can come out non-ASCII, which would break queries and URLs. These strings should always carry plain ASCII digits, whatever language the device uses.

The provider builds its request/user join query with String.format, putting currentUserId into the select column and the join conditions through %d. Without an explicit locale, %d uses Locale.getDefault(). On locales with their own numerals, such as Arabic or Persian, that can probably give localized digits, and SQLite would not read those as the integer id. The same pattern recurs elsewhere: request URLs like the event-message and companionship paths, the feedback command paths, the VK attachment string, the user-id strings in DBQueryLayer, and the delete selections in ProfileFragment.

I pass Locale.US as the first argument at each call site and import java.util.Locale where needed. I could switch the SQL to bind arguments or use Integer.toString, but that changes the query structure. The existing comment says the statement needs no bind arguments. Pinning the locale is the smallest uniform fix and leaves the %s pieces untouched. A test should set the default locale to one with non-ASCII numerals and assert that the generated SQL and URLs contain only ASCII digits.